The chat screen no longer builds against the rest of the app. The JID helper has moved to a different package. The activity base now offers the application context under a new name. The delayed-error posting helper has been renamed. The extracted chat handler class also needs to reach lookups, saving and the message menu that the screen keeps private. WeChat sharing likewise has to work through the share helper's current API. The screen should build and behave exactly as before: sharing, the 10 MB refusal, avatar caching and message status updates.

Right now `Chatting` imports `JidUtils` from `com.sn.vhome.model.common`. It passes `appContext` to `AvatarCache`, `WeChatShare`, `ToastUtil` and `DeviceDataManager`, and `postHandlerResult` calls `postToHandler(handler, mid)`. The surrounding code has moved on. `JidUtils` now lives in `com.sn.vhome.model.message`, and the other message handlers already call it from there. The application context I should use is `app`, which is probably a field on `TitleBarActivity`, though I'll confirm that. The posting helper I want is `postDelayedError`. I still need to check that it does the same thing `postToHandler` did for a given `mid`, because `postHandlerResult` keeps its signature and its callers expect the old behaviour.

The bigger break is `ChattingHandler`. It is a separate class that reaches into the activity through `chatting.`. It now looks items up with `indexOfMessage(SortableItem)` and `indexOfMessageId(Integer)`, not the old `findRecordIndex` and `findMessageItemIndex`. After marking a message failed in case 8 it calls `saveMessage(item)` instead of `resendItem`. In `Chatting`, `saveMessage`, `indexOfMessage`, `indexOfRecord`, `findVoiceMessage`, `showMessageMenu`, `startRecording` and the `messageService` field are all private, so the handler cannot see them.

There are two ways to fix access. The file already has static bridge methods such as `findVoiceMessageBridge` and the one that forwards to `showMessageMenu`. I could add more of those for every member the handler needs. The handler already talks to the instance directly, though, through `chatting.chatItems`, `chatting.adapter` and `chatting.messageList`. Dropping `private` to package-private matches that style, adds no indirection and keeps access inside the package. I'll leave the existing bridges alone for now rather than churn their callers.

Case 8 now persists the failed item through `saveMessage`, so I need to be clear about what that does. It rebuilds the stored record, with the same rank, only for text and picture items, and passes it to `updateMessage()`. Location items get send state 64 in the handler, but `saveMessage` leaves their stored record as it is. That is existing behaviour and I won't change it here.

The sharing code calls `isInstalled()` and `isTimelineSupported()` on `WeChatShare`. Those need to exist on that class, delegating to its existing support checks. The share branches themselves keep their logic. Files at or above 10 * 1024 * 1024 bytes still get `share_wx_error_file_too_big`. A missing file still gets `file_error_not_exist`. Timeline sharing still falls back to `share_wx_error_low_version` when support is absent. Only the context argument changes. `AvatarCache` is still cleared in the teardown path and filled in `cacheAvatar`, which then sends handler message 20.

Compiling the module is the first check. Beyond that, a test should pin down four things:
- Handler case 5 and case 6 find the right row through `indexOfMessage`, and case 8 both updates the adapter and calls `saveMessage` for a text item.
- A file of exactly 10 MB is refused while one just under is passed to `shareImage`.
- `onAvatarUpdated` posts message 17 only when `DeviceDataManager` maps the name to the current `conversationId` and the account is non-null.
- `postHandlerResult` still reaches the handler with the given id.